CastleViewArgs still builds its castle page specs with the old app.ui.base.FragmentRequest.Spec type. The rest of the app is moving to the navigation API in the screen package, so these constants have to speak that API. Callers that open the castle page should keep working against it.

Today CastleViewArgs declares CASTLE_PAGE and DEFAULT_CASTLE_PAGE as FragmentRequest.Spec values. Each pairs CastleFragment.class with a Bundle from createPageArgs(0) or createDefaultArgs(). The comment notes that both are built once at class load, so every request that uses them shares the same Bundle instance. I am switching the type to Navigation.PageDescriptor and importing screen.Navigation in place of the old FragmentRequest import. The constructor arguments and the shared-Bundle behaviour stay the same. The class and args stay put because the goal is a type migration, not a redesign. I keep the constants so existing references stay intact.

Every place that reads these constants still needs a look, since any code typed against FragmentRequest.Spec will no longer compile. The same migration is probably going on across other fragments, including the help call in TroopMovementDetailsFragment, which now uses showInfoMessage. A test should confirm that both descriptors resolve to CastleFragment and carry the expected arguments.